When the add-staff-diary screen loads the staff list, the network subscription is never tied to the screen's lifetime. Closing the activity mid-request still delivers results to the presenter afterward. That risks callbacks on a dead screen and leaking the activity. Requests should stop when the screen is destroyed.

Right now the staff fetch subscribes to service.getStaffs on the io scheduler, observes on the main thread, and hands the resulting Disposable to a brand-new CompositeDisposable that is thrown away immediately. Nothing ever disposes it. If the user leaves before the response arrives, PresenterResultConsumer or PresenterErrorConsumer still fires against the presenter, and the chain keeps a reference to the activity until the request finishes.

I'll keep one CompositeDisposable as a final field on the activity, add the staff subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. Other subscriptions elsewhere in the activity probably deserve the same treatment and still need a look. A test should destroy the activity while getStaffs is pending and check that the presenter gets no callback.